VideoClickHandler no longer compiles against the current focus and prefetch APIs. FocusCoordinator is not imported from its own package. The holder type and its property have been renamed. RecyclerPrefetcher.schedulePrefetch now takes different named arguments. Clicking a video card while auto-play is on should again select the item and schedule the prefetch, with the same values as before.

Today the handler sets the focused item on the controller. When autoPlayEnabled is true, it reads the holder from videoShowHolder.videos. If that holder is not null, it calls scheduler.schedulePrefetch with videos, selectedPos, columns and reason = 2. The columns value is lastGridWidthPx clamped to at least 1. The surrounding APIs have moved on. FocusCoordinator lives in the focus package and needs an explicit import. The holder reference is now a ViewHolderRef that exposes holder. The prefetch call now names its parameters listView, lastVisible, spanCount and prefetchCount.

I'm keeping the behavior identical and only adapting names. The same holder, itemIndex and clamped column count go in, and 2 goes in as prefetchCount. I'm not restructuring the null check or the clamp, because the maxOf(…, 1) guard still keeps the row division safe. Callers constructing VideoClickHandler probably need to pass a ViewHolderRef now, so I'll check them. A test should confirm that a click with auto-play on schedules exactly one prefetch with those arguments. It should also confirm that nothing is scheduled when the holder is null or auto-play is off.